On the postpone screen, a failed image upload only makes the loading indicator disappear. Nothing is sent and the user gets no feedback. The screen should instead tell the user the upload failed so they can retry. Separately, returning from image selection without an images extra can crash while logging.

Right now the upload observer's onError only calls dismissLoading(). Its comment even says no message is shown, so from the user's side the spinner just vanishes and nothing happens. The minimal fix is to log the throwable with Log.e and call AppContext.showToast with a short "upload failed, please retry" message after dismissing loading. The send still must not proceed, and it doesn't, because onError never reaches the send path. I'm not adding automatic retry: the user can tap send again, and a toast matches how other feedback probably works in this activity. I'm also updating the comment so it matches the new behavior.

While I'm in handleImageResult I noticed something else. The debug log calls images.size() before the existing null check, so a missing "images" extra throws a NullPointerException. I'll guard it in the log so it prints 0 when images is null. The later null check already handles the rest.

A test should check two things. A simulated upload error should hide loading, show the toast, and send nothing. A result intent with extras but no images should clear imageList without crashing.